TestActivity's onCreate declares a local PriceBean that is set to null and used only to hand that null to calendar.show. The PriceBean import exists only for that variable. I want it cleaned up so the call plainly passes no price data and nothing unused is left behind.

Right now onCreate declares a PriceBean local named b, assigns it null, and passes it as the third argument to calendar.show along with MyCalendar.Mode.MOTH and selectedDays. That local does nothing. It is never set to anything else, and the comment already says the PriceBean is null. The only reason for the PriceBean import is this variable. Passing a literal null makes the intent explicit and lets both the local and the import go.

One thing needs checking. If MyCalendar has more than one show overload with three parameters where a reference type sits in the third position, a bare null could become ambiguous or bind to a different overload. The typed local avoided that. If such an overload exists, I'd cast instead of dropping the type. Otherwise behaviour is unchanged: selectedDays is still filled by setDatas before the call, and the calendar still gets a null price bean. A quick check that the activity still opens and shows the calendar in MOTH mode is enough.